Two failure cases on the crop screen can crash the app. The first is a photo whose EXIF data marks it as turned but whose image data cannot be decoded. Picking it should open the crop screen with an empty square, and tapping rotate right or left should do nothing instead of failing. The second is tapping Next when the square image cannot be written to its temporary location. The user should stay on the crop screen rather than the app crashing or moving on. Both cases need tests in the flow suite.

When a picked photo carries a nonzero EXIF rotation, ImageHelper decodes it with BitmapFactory.decodeStream and goes straight to building a rotation matrix and calling createBitmap. If the decode returns null, that call fails. The fix is to return null right after a failed decode, so the crop fragment gets no bitmap and currentBitmap stays null. The rotate listeners in CropFragment then build a new bitmap from currentBitmap on every tap, so each needs an early return when currentBitmap is null. Guarding the listeners is simpler than disabling the buttons, because the test only needs the taps to be harmless and the bitmap to stay null.

On Next, CropFragment opens a FileOutputStream on the temp file. It catches FileNotFoundException, prints the stack trace, and then falls through to write on a null stream. The comment there already points out that the stream is still null. Returning from the catch stops the flow before any write or navigation, so the user stays on the crop screen. I am removing that comment, since it no longer applies. I should still check what else the code after the write does, probably starting the stylize activity, and confirm it is all skipped by the return.

For tests, the decode failure needs a real JPEG that Robolectric treats as turned but cannot decode. I set orientation 6 through ExifInterface. Then I cut the file just after the APP1 segment, whose length comes from bytes 4 and 5, and end it with an end-of-image marker. The test asserts that currentBitmap is null after the pick and is still null after both rotate clicks. For the write failure, creating a directory at Temp/Image.jpg makes the stream open fail. The test then checks that the last started activity is still the ACTION_GET_CONTENT pick, not the stylize activity, and that the crop fragment is still present.